The run method of InitCallbackTask and its success and failure paths carry needless noise. A local is declared on one line and assigned on the next. Boolean temporaries exist only to be tested once. An extra bare block wraps a single conditional. Fields are copied into locals with the same name just to pass them along. All of this makes the initialization flow harder to read and review. The code should read plainly, with the behaviour left exactly as it is today.

Right now run() declares AdapterInitializer initializer and assigns this.initializer to it on the next line. It then builds the remote config model. Inside a bare block it stores initializer.state.isActive() in shouldUpdateValue and only then sets ActiveConfig.current. The provider loop copies providerData.isCustom into isCustomProvider before testing it. The success and failure callbacks each copy this.sourceTag into a local called sourceTag that shadows the field, and then pass that local to InitCompletedCallback or InitFailedCallback. None of these temporaries is read again. They only add lines and scopes that a reader has to trace.

I want to fold each of them into its single use. The declaration and assignment become one statement. The isActive() call goes straight into the if, and the extra braces go away. The isCustom check is tested inline. this.sourceTag is passed directly into the callback constructors. I considered leaving the locals and just renaming them, but that keeps the indirection. Inlining is simpler and removes the shadowing of sourceTag as well. I'm not touching the order of operations. isActive() is still called once, at the same point. The provider field is read at the same point. The callbacks still go through Dispatcher.execute with the same arguments. The StringFog.decrypt calls and the rest of the logging stay as they are.

Nothing outside this class needs to change, because no signatures move. For tests, I'd want to pin down three things. ActiveConfig.current is set only when the state is active. Custom providers are skipped, while non-custom ones add an ExecutionState. The listener receives the field's sourceTag on both the success and failure paths, and nothing is dispatched when the listener is null.